Our activity tests repeat the same line, draining the main looper with `shadowOf(Looper.getMainLooper()).idle()`, after launching, after each new intent and after each network callback. The repetition is noisy, and it hides why the step is there: to run the work the app posted to the main thread, as Android would. Tidy these tests so that step reads clearly and lives in one place, with no change to test behaviour.

The test class drains the main looper in several places. It does this inside `launch` after `Robolectric.buildActivity(...).setup()`. It does it in the deep-link test after each `controller.newIntent`. It also does it in the connectivity test after each `callback.onAvailable(null)`. Each spot spells out `shadowOf(Looper.getMainLooper()).idle()` inline. The call is correct, but it says nothing about why the test needs it. If the way we drain the looper ever changes, every copy has to be found and edited. I want a small private static helper, `idle()`, with a one-line comment explaining that it runs what the app posted to the main looper. Every current call site should use it, `launch` included.

I'll keep it a thin wrapper over the same Robolectric call rather than switching to a different looper mode or a paused-looper approach. That way the tests' timing is exactly as it is now, and the assertions on `lastUrl(view)` keep seeing the same state. It is static because it touches no instance state. No new test is needed. The existing tests passing unchanged is the check that this is a pure refactor.